The notification helper reads the MIUI version property through the shared base utility. We want it to read system properties through the app's own property reader instead, so that there is one property-reading path in the app and the base dependency shrinks. Notification layout selection must stay the same.

Today NotificationHelper picks a custom layout by device. It first checks MiuiChecker.isMiuiV6(). If that fails, it reads "ro.miui.ui.version.name" with the default "UNKNOWN" from the base SystemPropertyReader and compares the result to "V5". After that it falls back to checking Build.DISPLAY for "MIUI". The task is to move this one lookup onto the app's reader in the crash package. That class shares the simple name, so I only swap the import and call its getProperty method with the same key and default. I keep the MiuiChecker import from base as it is.

I should confirm that getProperty(key, default) returns the default rather than null when the property is missing or reflection fails. Otherwise the equals call on the result would throw. Other callers of the base reader probably need the same migration. A test should pin down that a "V5" value selects the miui5 layout and an absent property falls through to the next branches.